The cutout mapper still divides server coordinates by the old scale property on BitmapSizes, which no longer matches that helper's current naming, much as the neighbouring mappers lag behind renamed model fields. Bring it up to date so the project builds, keeping the same coordinate scaling.

Right now CutoutMapper returns null if any of cutoutImage, iconImage, xCoord or yCoord is missing. Otherwise it builds a Cutout with both images resolved through assets.resolveUrl against archiveId. It divides each coordinate by BitmapSizes.scale, truncates the result to Int, and uses the caller's index as the id. BitmapSizes now names this divisor sampleSize, so the reference to scale has to follow it. The sibling InteractiveMapper is being brought in line with renamed fields in the same way. I'm only repointing the divisor. The null checks, URL resolution, truncation and id stay as they are.

I'll update the comment to name sampleSize. Its example of 150 becoming 75 with a divisor of 2 still holds, provided sampleSize keeps the old value, which I need to confirm in BitmapSizes. Any other callers of the old property probably need the same update. A test should feed known coordinates through the mapper and check they come out divided by BitmapSizes.sampleSize and truncated. It should also check that the id equals the index and that a missing field still gives null.